The test classes' comments still carry planning labels: class headers begin "Issue 9:", "(issue 6)", "(issue 3)" and similar, section dividers read "J35 ending" or "J37 pause and resume", and each test's doc comment opens with a code such as "J36:" or "J36/J37 in battle:". Readers of the tests have no way to look these up, and they will drift as the plan changes. The comments should describe only the behaviour each test checks, read as plain sentences, and keep everything else they say.

In EndingMusicPauseTest the class doc starts with "Issue 9:" and then lists the credits, music, pause and resume with "(J35)", "(J36)" and "(J37)" after each. The three section dividers carry the same codes, and every test's doc comment opens with one: "J35: event 49's caption and report…", "J36: title clip 0 looping…", "J36/J37 in battle: clip 4 looping…", "J37: right soft dismisses the battle's pause screen too." MenuTest, TitleTest and the town and world test classes use the same pattern, with "(issue N)" in the header and "Jn:" on each test.

These labels point into a work breakdown, not into the code. No identifier, data file or message uses them, so a reader cannot follow them anywhere. Meanwhile, the text after each label already says what the test checks: which clip loops, which key dismisses the pause screen, what the credits do before they reach the title. The labels add nothing a reader can use.

I only want to remove them and keep the rest. I could rewrite the comments in full, or move the job codes into a separate traceability note, but that is more work, and keeping a note of codes nobody reads would leave the same problem somewhere else. Dropping the prefix means the sentence starts with the next word, so I capitalise it: "Event 49's caption", "Right soft held skips", "Title clip 0 looping". In the battle comment, "J36/J37 in battle:" becomes "In battle:". That keeps the word that says where the test runs and drops only the codes. In "J37: pauseApp on the map" the next word is the method name pauseApp, so I leave it lowercase, because changing it would no longer match the method it names. In the class header I delete "Issue 9:" and the bracketed codes and leave the list as "The ending credits, music, pause and resume, each begun behind…", so the line still reads as a sentence. The dividers become just "ending", "music" and "pause and resume".

The other test classes need the same treatment, so the suite reads the same way throughout: MenuTest's "(issue 6)" and J25–J29, TitleTest's "(issue 3)" and J2–J6 and J11, and the "(issue 8)" and "(issue 4)" headers in the town and world tests. Within those I again change only the leading label, so details such as "Help (state 3)", "message 21" and the level numbers stay as they are, because they do name real game values. After the edits I should search the test sources for any remaining "J" plus digit pattern or "issue", so none are left in files I haven't opened yet.

No behaviour changes. Test names, timeouts, harness calls and assertions all stay the same, so nothing new needs testing. What matters is that the suite still compiles and that every existing test passes with the same results as before, which shows that only comments were touched.